The notification service keeps the reminder's intent in a field called `puper`. The name says nothing about what the field holds, so anyone reading the code that builds the PendingIntent or picks the notification text has to trace its origin to understand it. Rename it to something that describes it as the intent carrying the reminder's data. Behaviour must stay exactly the same. The goal is only that the service is easier to read and maintain.

The field `puper` in `NotificationService` holds the Intent that `dbManager.getDataForNotification(this, id)` returns. It is used in two places. One is as the target of the PendingIntent created with a time-based request code and FLAG_UPDATE_CURRENT. The other is in `notiShow`, which reads the "caller" extra and, when it equals "Service", uses `ADVICE_NAME_TAG` for the content text and the BigTextStyle. The name gives no hint of any of this. Next to `pIntent`, `channelId` and `channel_name`, it is the one field a reader can't place at a glance.

I'm calling it `reminderIntent`, because it is the intent that opens the activity for a reminder and carries the reminder's extras. I considered folding it into a local variable, but `notiShow` reads it as a field. That would mean changing the method's signature, which goes beyond a plain rename, so I'm keeping it a package-private field. I'm also leaving the nearby oddities alone, such as the misspelled channel id "remindChanngel". The channel id is probably tied to channels already registered on devices, so changing it would not be a neutral rename.

Since the field is package-visible, other classes in the same package could reference it, and I still need to search the project for `puper`. Every use inside this service gets renamed at once: the assignment in the try block, the PendingIntent call, and the four reads in `notiShow`. No logic changes. If the database call throws, the field stays null as before. A test would only need to confirm that the advice text still appears when the "caller" extra is "Service".